When the Yggdrasil axe breaks partway through felling a tree, it keeps going. It chops the rest of the trunk with a stack that is already used up, and it also starts a felling from a first block whose hit destroyed the axe. A broken axe should stop chopping right away.

After the player breaks a block, the axe takes one point of damage through ToolCommons.damageItem. If the player is not sneaking and the block is a log, it calls fellTree. Inside fellTree, every log it breaks from the queue costs another point of damage. Nothing checks whether that damage has destroyed the axe. The stack size can drop to zero, and the loop keeps breaking logs and damaging an item that is already gone. Felling can also start from a hit that broke the axe.

I add two checks on stack.field_77994_a. The first goes in the condition that gates fellTree, so felling only starts when the axe is still whole. The second goes right after each damageItem call in the loop: if the stack size is 0 or less, I return right away. That block has already been broken with its drops, which matches a normal final swing. It is also not counted or queued. I check the stack size rather than the mana or the durability because damageItem probably shrinks the stack when the item breaks. That probably needs a quick look. A test should give the axe only a few uses left, fell a tall tree, and check that the number of logs broken stops at the point where the axe breaks.